The Baidu statistics launch call passes a bare `0` as the grant result for READ_PHONE_STATE. A reader cannot tell that this means "granted." The value should read as the platform's named permission-grant result, matching the wider cleanup of magic numbers elsewhere in the SDK. Behaviour must stay the same.

In the launch path of BaiduStatistics, after the `initialized` guard, the code calls BaiduAction.onRequestPermissionsResult with request code 1024, the READ_PHONE_STATE permission string, and an int array holding `0`. It then sets privacy status to 1 and logs success. The `0` is the literal value of PackageManager.PERMISSION_GRANTED. Nothing at the call site says so, so it reads as an arbitrary number. The same kind of cleanup is happening across the project: SDK-level checks, WebView settings, colours and dialog themes are all moving to named constants.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED. The constant's value is 0, so what the Baidu SDK receives does not change. I'm leaving 1024 and the privacy status 1 alone. Those are values the Baidu SDK defines, not Android ones, so there is no platform constant to swap in. No test needs new assertions; the existing launch path should still log "launch success".